The management adapter reports running and stopped states as bare literals, 1 and 3. These are magic numbers whose meaning and correctness depend on the JMX framework's state definitions. The adapter should report the framework's own running and stopped state values so it stays consistent with the framework.

Right now getRunningState returns 1 and getStoppedState returns 3 in GenericManagementAdapter. Nothing ties those numbers to the state model the Oracle JMX framework uses. If the framework's numbering differs or changes, callers that compare these values against framework state codes would silently misread component state. The file already imports PortableMBeanFactory from oracle.as.jmx.framework, and that package has a StateManagement type whose Running and Stopped constants expose value(). Returning those ties the adapter to the real definitions. Other options would be local named constants or a comment, but they would still duplicate the numbers instead of taking them from the source.

The only extra work is importing StateManagement. The method signatures still return int, so callers are unaffected. The numbers probably stay the same, but I should confirm that Running.value() and Stopped.value() match what callers expect. A test should check that each getter equals the corresponding StateManagement value and that the two differ.